The storage-in screen has two problems. When it reloads from page one, it clears its data list but the adapter is never told, so the list view can briefly show or touch rows that no longer exist. Several response handlers also crash the app on an IOException instead of reporting the error through the normal error path. Reloads should be safe, and response-parsing failures should be handled gracefully.

Today, when `num == 1`, the activity calls `list.clear()` and then waits for the reply before refilling. The `inLibraryAdapter` keeps its old count until then. Any scroll or bind in between can index past the end of the emptied list. My fix is to call `notifyDataSetChanged()` on `inLibraryAdapter` right after the clear, guarded with a null check because the adapter may not be built yet on the first load. The same pattern appears in `ToBeOutStoredFragment` with `outLibraryAdapter`, so I am fixing it in both places.

Three observer callbacks catch `IOException` and rethrow it with `Lombok.sneakyThrow`. That kills the app on a malformed or unreadable body. They are the handlers that toggle `tv_right_1`, toggle `tv_left_2`, and call `onRefreshLoad()`/`http()`. I am widening each catch to `Throwable` and handing it to the observer's own `onError(e)`, so failures take the existing error route instead of escaping. Once this is done, the `Lombok` and `IOException` imports may be unused; I still need to check that.

A test should clear the list on a page-one reload and confirm the adapter reports zero rows. It should also feed a broken body to each handler and confirm it reaches `onError` without crashing.